The public meta repository returns its industries, positions, employment types, categories, regions, company segments, version and keywords under an unclearly named reactive type. It should use RxJava's standard single-value type, like the service and implementation behind it, so callers use familiar operators and no casts. Method names, parameters and element types stay the same.

Today `RepositoryPublicMeta` declares eight methods that all return `a0_2<...>`, imported from `hg`. That name says nothing about what it is. The Kotlin `RepositoryPublicMetaImpl` spells the same results as `RxSingle` and hands back whatever `ApiServicePublicMeta` returns. So the interface and its one implementation name the same idea differently. Code that subscribes to these results has to know what `a0_2` is. The company repository and the DAOs have the same problem, and the DAOs also cast their emitters to `c` or `a_2`, with `a_2` calling `b`/`a` instead of `onSuccess`/`onError`. I am moving all of them to `io.reactivex.Single` together so the codebase has one name for a single-value stream.

I only change the return type. The element types (`BaseMetaModel`, `MetaTreeModel`, `MetaCompanySegment`, `JobTypeAheadModel`, `String`) and the parameters stay as they are. The `getKeywords` parameters are named `page`/`order` in the interface but `limit`/`query` in the implementation. That mismatch is separate and needs its own look. Everything has to line up: `ApiServicePublicMeta` must return `Single`, and every caller of these methods probably needs its imports or types checked. A test should give the repository a mocked service that returns `Single.just` and a `Single.error`, then check that each method passes the same value or error through unchanged.